In SingleEditingActivity, the listener passed to the editing adapter is named as if it only handles delete/add actions. In fact it handles every option tapped in the options list. The name misleads readers and should say what the listener actually does.

The listener in SingleEditingActivity is built from OptionsAdapter.OptionClickListener. It forwards every tapped option, together with its id, to handleOptionClick. It is then given to EditingAdapter through setListener. Its current name, deleteAddClickListener, suggests it covers only delete and add buttons. The comment above it already says it handles any icon tapped in the options list, so the name and the comment disagree. I'm renaming the local to optionClickListener so it matches its type and its real role. This fits the other naming cleanups going on in nearby files.

The variable is local and used only once, in the setListener call. That makes it a two-place rename with no change in behaviour and no other callers to update. There is nothing new to test. The existing behaviour, where tapping an option reaches handleOptionClick, should simply still pass.